The forex account-opening fragment (ActionHost) no longer builds against the current project. It extends a base class with an unclear short name and overrides lifecycle hooks with cryptic one- or two-letter names. It also reads session fields (currentAccount, accountList, getAccounts(), userId) and Play Services task types that the rest of the app has since moved away from. It should run as a normal AndroidX fragment with standard lifecycle callbacks and use the current session model and the public Play Services task API. The screen must keep working the same way: the receiver, the passcode round-trip, the account spinner and the FXCREATE request.

Today ActionHost extends a.j.a.d_2. Its behaviour lives in overrides with unclear names. The b0 override unregisters smsReceiver and e0 registers it. The c override loads the Montserrat typefaces, the a override with LayoutInflater inflates fx_fragment, the a override with a Bundle binds views and fills the spinners, and the a override with two ints and an Intent handles the passcode result. Everything reaches the host activity through g() and launches activities through overloaded a(...) calls. Several hooks set a field H = true instead of calling into the superclass. Sibling fragments such as TopUpMobiloanFragment, ConfirmDialogFragment and StandingOrderFragment2 are moving to androidx.fragment.app.Fragment. This one has to follow them, or it stays tied to a base type the project is dropping.

The mapping is mechanical once I read each hook by its role. I'll use onPause and onResume for the receiver pair, onCreate for the fonts, onCreateView for the inflate, onActivityCreated for the view binding, and onActivityResult for EXIT_REQUEST. g() becomes getActivity(). The launcher overloads become startActivityForResult(intent, EXIT_REQUEST, null) and startActivity(intent, null). The H = true assignments give way to real super calls. AndroidX checks that onPause, onResume and onActivityCreated call super, so dropping them would throw at runtime. I keep onActivityCreated instead of moving the binding into onViewCreated. The code looks views up on the activity, not on the fragment's own view, and the siblings make the same choice, so moving it would change behaviour beyond the migration.

The Play Services check changes shape. When the installed gms versionCode is below 10200000 it still goes straight to startCreateTask(). Otherwise it now holds UiHelper.getPlayServicesTask(getActivity()) as a com.google.android.gms.tasks.Task. It attaches ProgressListener through addOnSuccessListener and MyResultListener through addOnFailureListener on TaskExecutors.MAIN_THREAD. The old code did this through opaque types and a cast. Reading them as success and failure listeners, with the second on the main-thread executor, is my best reading, so it probably matches. I still need to confirm that ProgressListener and MyResultListener implement the right listener interfaces, and that UiHelper's return type fits Task.

The session model has moved on too. The current account now comes from summaryMap.get("accNum"), the spinner source is getBankAccounts(), the selection loop walks bankAccounts, and the FXCREATE call sends alias where it sent userId. The siblings make the same renames, for example alias and summaryMap in ConfirmDialogFragment and bankAccounts in StandingOrderFragment2. That gives me some confidence the session class exposes them. Still, I should check that summaryMap actually carries an accNum for the account being viewed. If it doesn't, the loop never matches and no account gets preselected.

Other things to watch: the receiver registration keeps its version split, using RECEIVER_NOT_EXPORTED from API 33 and up and the plain overload below. The pause and resume callbacks must stay balanced so unregisterReceiver never fires without a matching register. The app lazy-init in onResume and onActivityResult stays as it is. Any other code that calls ActionHost's old short-named methods, or treats it as the old base type, has to be found and updated. The hosting activity needs to be a FragmentActivity so it can attach an AndroidX fragment.

A test should pin down a few things. One is the lifecycle: resume registers smsReceiver and pause unregisters it, over repeated cycles. Another is the passcode round-trip: a result of -1 with a non-empty selected account sets authCode. A third is preselection: the spinner selects the row whose accNum equals summaryMap's accNum. The last is the FXCREATE call, which should carry the session alias. For the Play Services path, a test with a stubbed version should show that values below 10200000 skip the task entirely.